The thread control groups for web applications take their log details from the first registered web context. They assume that the stock Tomcat 5.0 context class carries the server's own per-application data, such as the display name, the group settings and the MBean name. It does not. The groups need to read that data from the context type the server's web service actually creates, so that their messages keep working on an unmodified Tomcat.

In ParentTCG there are three places that take the first entry of `contexts` under its lock, cast it to `StandardContext`, and use it for logging when it is not null. The first is on release, when `threadCount` equals `currentMaxThreads`. The second is a second path guarded by the same condition. The third is when the group maximum actually changes. The server-specific data those calls need probably lives on the server's own context rather than on Tomcat's class. That context is `WebServiceContext`, which extends `StandardContext` and holds the attributes, the thread control group config and the MBean name. I will cast to `WebServiceContext` instead. Adding the missing accessors to Tomcat's class is the other path the code suggests, but that would tie us to a modified Tomcat.

The null handling stays as it is: with no registered context, `ctx` remains null and the logging is skipped. The new risk is a ClassCastException if any plain `StandardContext`, an admin context for instance, ever joins a group. I still need to check how contexts are registered. The same cast has to change in ChildTCG and WebApplicationView. The `StandardContext` import may no longer be needed here, which is also worth a look. A test should register a `WebServiceContext` and check that the full-then-release log and the maximum-change log both use it. It should also check that an empty group logs nothing and does not fail.